The physical-unit type is still called Unit2. That name says nothing about what the class is, and it reads like a leftover from some earlier iteration. Anyone reading the solver, the equation code or the unit table has to open the class to find out that it holds dimension exponents, a conversion factor and a display symbol. Give it a descriptive name and update every user of it. Also drop the small project-local collection helpers where the Kotlin standard library already provides the same thing. Nothing about behaviour should change: parsing, solving, unit display and conversion all work exactly as they do today.

The unit class holds an exponent array over the base symbols, a factor to base units, a symbol, and slope/offset for temperatures. It is named Unit2, and the name shows up everywhere a Quantity's unit is read. In the expression solver there are several places that take `simplified.unit` into a local so it can be displayed when `hasDisplay()` holds. There is also the equation-solving branch: it parses the other side of the equation to get `sideUnit`, builds a two-element candidate list of `null` and that unit, removes duplicates through a LinkedHashSet, and constructs an Equation for each candidate. Equation, UnitRules and UnitTable all declare fields, parameters or locals of the same type.

Nothing is broken. The need is readability: "Unit2" hides what the type is for. I am renaming it to PhysicalUnit, which matches its own doc comment ("A physical unit: exponents over UnitTable.baseSymbols..."). I considered plain "Unit", but it sits too close to Kotlin's Unit type, and this code already imports from kotlin.*, so readers would be confused. A purely mechanical rename keeps the risk low. The constructor signatures, including the `defaults` bitmask, stay as they are. Only the type name changes.

While I am touching these files I also want to replace CollectionUtils.setOf and CollectionUtils.pairOf. Kotlin's SetsKt.setOf and TuplesKt.to do the same job. In ExpressionSolver that affects `reservedNames`, which is built from the array of function and constant names. The semantics I depend on are membership checks, and the Kotlin set still answers `contains` for the same names. I should check whether any code relies on the set's iteration order or mutates it. The Kotlin set is read-only only through Kotlin's interface; on the JVM it is a LinkedHashSet, so a mutating Java caller would not fail. That is probably not an issue, but it needs a look. Whether CollectionUtils can be deleted afterwards depends on its other callers, which I have not checked yet.

The rename has to reach every reference, or the build breaks. That covers the candidate array `new PhysicalUnit[]{null, sideUnit}` and the cast to `List<PhysicalUnit>` in the loop, Equation's `unit` field and constructor, UnitRules.convertsTemperature and convert, UnitTable's `kelvin` field and its entries array, and the class's own `power`, `root` and `sameDimension`. Quantity's `unit` field type, ExpressionParser, and anything else that names the class still need updating too. The file itself moves to match the new class name. One edge case is the null candidate unit: the dedup relies on LinkedHashSet with null and on the identity/equality of the side unit. I am not touching that logic.

A test should pin down behaviour that is unchanged. Take a line ending in "=" with units, for example a length sum, and check that the formatted base value and unit text stay the same. Take an equation with one unknown where the other side carries a unit, and check that the solver still tries both the unitless and the unit candidate. Check that a reserved name such as "pi" or "π" is still rejected as an assignment target. Finally, a conversion with mismatched dimensions should still raise the same dimension-mismatch message.